The moments feed gives the server no signal about which posts a user has actually seen. When someone scrolls the list and it comes to rest, the moments visible on screen should be reported as read for that user. Without this, read state and any unread counts or ranking built on it stay wrong. The report should go out only once the list settles, not merely because the page loaded.

The existing test setup in MainJobsTest clears the fake backend's moments, survey answers and teen-modal users before each test. It seeds the current user `me` with a token, and feed tests host the fragment from `newMomentFragment` and read rows from `rvMoments`. The fake `moments` store probably needs a per-user `read` record, keyed by user id and holding moment id strings. I would add that record if it is missing. It must be cleared in the same reset so state does not leak between tests.

The feature belongs in the production list code, with the test pinning its behaviour. Right after the adapter shows both rows, nothing is recorded for `me`. That matters because reporting on first bind would mark items read that the user never lingered on. After a tiny `smoothScrollBy(0, 1)` and the list stopping, the record should be exactly {"1", "2"}, the visible ids as strings. Using a smooth scroll rather than calling the handler directly exercises the real idle transition. Waiting with `waitFor` covers the asynchronous report reaching the fake server.